Login tests leak state into each other. Within one JVM, the login module keeps the first test's Application and remembers whoever signed in before, so a later test that signs in starts out already authenticated or bound to a dead Application. Each test should begin as a fresh install with nobody logged in.

LaunchHelper already resets process-wide state between Robolectric tests: it uses reflection to clear fields and drains the alarms still held by the AlarmScheduler's AlarmManager. The login module's singletons are not reset. ApplicationHelper caches the first test's Application in its private `application` field, and AuthHelper holds the signed-in user in memory. A later test therefore talks to a stale context, and its login state carries over from an earlier test. That undermines tests like the new LoginActivityTest, which asserts `AppHelper.isLoggedIn()` after a password login.

I follow the existing reflective pattern. I null out `application` on the ApplicationHelper instance, then call `AuthHelper.getInstance().refresh()` so it re-reads from the storage of the fresh process. Ordering matters here: the field is cleared first, so refresh probably resolves against the new Application, but I still need to check how ApplicationHelper lazily re-obtains it. Reflection failures are rethrown as IllegalStateException, matching the block above. A test should log in, start a new process, and confirm nobody is logged in.